The tooltip on/off label finds its TextView by the wrong layout id, so the "TrackTipOnOff" text may never appear where it should. Separately, showing a tooltip creates a fresh PersistentStore on every call instead of using the application's shared store. The label should show up correctly, and tooltip suppression should read from the same store the rest of the app uses.

When the tooltip container is made visible, the code looks up the label through R.id.tooltip_dont_show_again_label and sets the localized "TrackTipOnOff" text on it. The text is about switching tips on or off, so the id that matches it is probably tooltip_enable_tool_tips_label. I still need to check that the layout declares that id. If it does not, findViewById returns null and setText crashes. The tooltip-showing method also builds a new PersistentStore(app) each time. It would be better to take the app-wide instance from app.getRegistrableSingleton(PersistentStore.class), so the tooltip code and other screens don't hold separate stores that could drift apart.

I'm keeping the rest of the logic as it is. shouldShowTooltip still receives the store, and a suppressed tooltip still runs both callbacks right away. I need to confirm that PersistentStore is registered with the application before any tooltip can appear, because otherwise the lookup could fail. A test should check two things: the label shows the "TrackTipOnOff" string when the container is visible, and dismissing a tooltip is reflected in the shared store instance.